The text tabs tied to a ViewPager2 show which tab is chosen only by changing the text colour. That is easy to miss, especially when the two colours are close. The selected tab should also carry an underline in the selected colour, drawn along its bottom edge. Each tab should also be at least a finger's height tall, so it is easy to tap and the underline sits clearly below the words instead of crowding them.

Right now getTitleView builds a plain SimplePagerTitleView and sets its text, size, normal and selected colours, and a click listener that turns the pager. The only visual cue for selection is the colour switch the title view does itself. Nothing draws a line, and nothing sets a minimum height.

I want to keep the change inside the title view rather than add a separate indicator from the adapter. So I subclass SimplePagerTitleView anonymously. Its a and c callbacks appear to be the selected and deselected hooks, though the names are unclear. I call super in each to keep the colour behaviour and then toggle setSelected. setSelected should trigger a redraw. In onDraw, after super, I check isSelected and draw a rect 3dp tall across the view's full width at the bottom. Colouring it with getSelectedColor keeps the line matched to the text. I offset it by getScrollX because a TextView can scroll its content, and the rect has to stay fixed to the visible area. The Paint is a field so onDraw does not allocate on every frame.

I also set a minimum height of 48dp, converted with display density, so the line has room under the text. Things to verify are that the selected tab shows the line after both a tap and a swipe, that the previously selected tab loses it, and that the first tab starts underlined when the pager first shows.